The circular progress view looks wrong in two ways. The sweep gradient's colors are off-center from the arc when the view's padding and margin differ. Progress also jitters or jumps when a new progress value arrives while an earlier animation is still running. The gradient should follow the arc exactly, and the newest progress update should win cleanly.

The SweepGradient and its -80 degree rotation matrix are both centered at margin + arcDiameter. The arc itself is probably laid out from padding, which I need to confirm where its bounds are computed. If it is, the gradient's center is off the arc's center whenever the two values differ, and the color seam drifts away from the arc's -90 degree start. The fix is to use padding + arcDiameter for both the gradient center and the rotation pivot, so they stay consistent. I am not adjusting the angle. The margin field may still be used elsewhere, so I am leaving it alone.

In animateProgress, a new ValueAnimator is assigned to animator without stopping the old one. Both then drive currentAngle through their update listeners and fight each other. Cancelling any existing animator first, with a null check for the first call, is simpler than ignoring new requests or queueing them, because the latest target is the one that matters. A test should start an animation, call animateProgress again mid-flight, and check that only the second animation's values reach currentAngle.